The view-binding classes in the core UI module refer to layout and id resources through names like `R$layout` and `R$id`, which probably don't resolve against the module's generated resource class, so they fail to compile. They should reference resources the standard way so the module builds.

Right now `ComponentButtonBinding` imports `nl.elridex.coreui.R$layout` and inflates `R$layout.component_button`. In Java source that reads as a top-level type literally named `R$layout`. The generated resource class exposes layouts and ids as nested classes reached as `R.layout` and `R.id`, so that import probably names nothing that exists. The fix is to import `nl.elridex.coreui.R` and write `R.layout.component_button`. I could instead import the nested `R.layout` directly, but a single `R` import also covers files such as `ToolbarOverlayViewBinding` and `EpoxyComponentFeedbackListItemBinding`, which need both layouts and ids. It also matches the usual Android convention.

Runtime behaviour should not change. Inflation still passes false, the root is added by hand only when `attachToParent` is true, and a null parent with true still throws in `addView`. The same rewrite applies to every sibling binding, and I still need to search the module for any remaining `R$` references. The main check is that the module compiles. A test should inflate with a null parent and false and confirm `getRoot()` is the MaterialButton, then inflate with a parent and true and confirm the root is attached to that parent.